The menstrual settings screen and the countdown-day edit screen each have their own copy of the "date button" behaviour. Each screen's button shows a label plus the chosen day in the 年/月/日 format, and tapping it opens a date picker that updates that day. The two copies are the same except for the label text ("经期开始：" versus "目标日期："). Any fix or format change has to be made twice and can drift between the screens. I want one shared behaviour for these date buttons, with both screens looking and acting exactly as they do now.

Right now MenstrualSettingsActivity keeps a `start` Calendar and a lateinit `dateButton` as fields. In onCreate it loads the saved record, copies its startDate into `start`, calls `showDate()`, and sets a click listener. That listener opens a DatePickerDialog seeded from `start`'s year, month and day, and the callback sets the date and calls `showDate()` again. `showDate()` builds the text from "经期开始：" and a SimpleDateFormat with "yyyy年MM月dd日" and the default locale. AddEditCountdownDayActivity has the same field pair, the same listener and the same `showDate()`; only "目标日期：" and the `target` Calendar differ. The need is plain duplication.

I'll add a small helper object in the utils package, next to GsonUtils. It takes the Button, the Calendar to show and change, and the label. It sets the initial text, and on tap it opens the picker using the button's own context. Both activities then make one call. The helper changes the caller's Calendar in place, so the save handler still reads the same object. That is why the Calendar can become a local in onCreate instead of a field: the save lambda captures it, and the helper holds it as well. The button no longer needs a field at all. I'd rather not use a custom Button subclass or a shared base activity. Both are heavier than these screens need, and a subclass would mean changing the layouts.

The call order matters. The helper shows the date as soon as it is bound, so it has to be called after `start.timeInMillis` is set from the saved record, or after `target` is set from the edited CountdownDay. Otherwise the button would show today's date. In both activities I place the call after that assignment. Once the inline code is gone, the DatePickerDialog, SimpleDateFormat and Locale imports become unused in both activities and should go.

A test should check three things on both screens. A saved or edited date appears with the right label on first show. Picking a new day updates the text. The saved record uses the picked day.